On the kline screen, rotating to full screen while the depth view is selected does not reliably land on the chart, and coming back to portrait does not reliably return to the depth view. The pager should settle fully on the right page each time. Several related behaviours also need firm checks. A margin pair should show the leverage from the served token config in the title tag, for example "5X". The order book should keep its chosen merge level after the user leaves the tab and comes back. A merge option such as "0.5" should be named by its step, not by a decimal count. The indicator settings screen should have the normal top bar.

Right now, when the activity enters landscape with the last kline tab entry selected, it calls `viewPagerKline.setCurrentItem(1)`. When it goes back, `synchronizedKindTab` calls `setCurrentItem(0)`. Both are animated page changes. An animated scroll only advances when the pager computes its scroll on a drawn frame. A layout is already being rebuilt for a configuration change, so an animation there is pointless at best. At worst the pager is left partway between the chart and depth pages, or the animation is still running when the landscape views appear. The fix is to pass `false` in both places so the page jumps at once. I am not adding any settling logic after the fact; an instant switch is simply what the orientation change needs.

The existing test, `fullScreenShowsOnlyTheChartAndBackReturnsToPortrait`, never selects depth first, so it cannot catch this. I am turning it into a round trip that starts from depth. The test clicks the depth label in `tab_kline` and checks that the pager's scrollX equals the depth page's left edge. It then goes to full screen and checks that scrollX equals the chart page's left edge. After going back it checks depth again. I compare against the left edge of each fragment's view, not against page indexes, because then the test does not depend on how the pages are ordered. A small `page` helper finds the fragment's view by type.

Robolectric does not draw, so a smooth scroll would never finish on its own. The depth click itself probably scrolls smoothly too. I need a `frames` helper that idles the main looper in 16 ms steps and calls `computeScroll` each time, 60 times. That is enough frames for a normal pager animation to end. Running the same helper after each orientation change does no harm: if the page switch is now instant, the scroll is already where it should be.

The helper also lets me extend the merge-depth test. After the level "10" is chosen, the test moves to the third tab of the main `TabLayout`, lets the pager settle, and comes back. Then `layout_order` should be a new view, which `assertNotSame` checks, and its first ask should again be the best ask at level "10". This shows that the chosen level belongs to the state, not to the old view. On the naming side, `calNumerName` currently shows the decimal count for any step below 1, so "0.5" looks the same as "0.1". The decimal name should be used only when the step is a power of ten. That holds when the stripped unscaled value is one. Every other step keeps its own text.

For margin pairs I am adding a test that loads the app config and waits until `getMarginTokenItemByTokenId("BTC")` returns something. Then it opens BTCUSDT and checks that the TopBar title tag reads "5X" and is visible. The waiting matters: the tag must come from the served config, and the config has to be there before the screen reads it.

`IndicatorSettingsActivity` builds a bare RecyclerView and relies on `setTitle`, which shows no TopBar on this base activity. I am moving it to a layout with a TopBar and the list, and setting the title on the TopBar. Its test should still find the list by `R.id.recyclerView`, but that is worth a look.